When a received file's first transfer update, or its completion, reaches the receive callback before the message carrying its name, listeners never get the event announcing that the file is being received. The file is still saved and reported as finished, but it never appears in the progress list, so the receiving screen shows a file finishing that was never added. Every received file should be announced to listeners exactly once, with its name and current percentage, whichever arrives first: the file's name or its progress.

Today, in onPayloadTransferUpdate, receivingFileAdded fires only on a file's first update, and only if filePayloadFilenames already holds its name. Later updates take the receiving branch. When the name message arrives in onPayloadReceived, the callback records the name through addPayloadFilename and calls processFilePayload to save a file that has already completed. It announces nothing. So a file whose first update came before its name is never added: listeners see receiveFinished for it and no receivingFileAdded.

The fix belongs where the name arrives. After addPayloadFilename returns the file payload id, I check receivingProgressMap. If the file has an entry there, its first update has already passed, so I fire receivingFileAdded with the recorded name and a percentage computed from progressSizeByte and totalSizeBytes. This happens before processFilePayload, so the added event comes ahead of receiveFinished. Changing the update path instead would not help, because the name is unknown there and no later update takes that branch again. A totalSizeBytes of 0 has to count as 100, or the division fails. If there is no progress entry yet, nothing fires, and the normal first update announces the file later, so each file is still announced only once. I also want the comment in the update path to say that the name's arrival covers the other case.

In the existing test, file 12 is named after its update. The expected calls now need receivingFileAdded(12, dir/two.txt, 100) just before its receiveFinished, which pins down three things: the order, the name as sent rather than the saved path, and the percentage at completion.

The test also gets tidier. Its local helpers that wrap onPayloadReceived and onPayloadTransferUpdate become private extension functions on ReceiveWithProgressCallback, so other tests can reuse them. The file helper accepts a null body to build a file payload whose file is not at hand, probably so a test can cover a payload whose file is missing.